The portal's upload status request never shows a running upload. While a browser is still sending a large multipart file, a status request from the same session reports "nofile" with a progress of 0, so the page cannot draw a progress bar. It should report the upload as "active", with a percentage that moves between 0 and 100 as bytes arrive. Once the upload's own request has read its "data" field and finished, both that request and later status requests should report "nofile" again. Users uploading large files currently get no sign that anything is happening.

The status request reads an UploadListener from the HTTP session under "LISTENER". The listener holds bytesRead and contentLength and exposes getters. Nothing in the upload path ever writes to those fields, though, because the class is only Serializable and the multipart parser has no way to report into it. The status request therefore only ever sees no listener, or a listener stuck at zero.

commons-fileupload already provides the hook I need. If UploadListener implements ProgressListener, its update(bytesRead, contentLength, items) can store the two byte counts, and the parser calls it as it reads. I prefer this to measuring progress some other way, such as watching a temp file grow, because the parser knows exactly how many request bytes it has consumed. The listener also stays in the session, so a second request in the same session finds the same object without a separate registry.

Some things in the servlet still need a look. The listener has to be placed in the session and attached to the upload parser before parsing starts, not afterwards, or a concurrent status request will never see it. It probably has to be cleared once parsing ends, so that a later status request returns to "nofile". The fields are written on the upload thread and read on another, so they should probably be volatile. The content length can be -1 when the client sends none, so the percentage calculation must not divide by it blindly. A half-read request should give a value strictly between 0 and 100.

The test has to hold an upload open partway, which a one-shot client call cannot do. I build the multipart body in memory with a 200000-byte file so that half of it is well past any buffering. I send it over HttpURLConnection in fixed-length streaming mode, so the bytes really go out as written, using the cookie of a signed-in administrator. After writing half the body, I wait until a status request reports "active" and check that process is above 0 and below 100. Then I send the rest and check that the upload's own response and a fresh status request both say "nofile".